The bottom-sheet fragments look up their views through `R.ViewId.*` rather than the standard Android `R.id.*` class that the generated resources expose. As a result these lookups do not resolve to the real view IDs, and the sheets cannot bind their titles, toolbars, buttons and lists. All view-ID references should use the standard resource class so the sheets build and bind properly.

In the credit summary sheet, every view lookup in the binding block goes through `R.ViewId`. That covers the modal title, the header toolbar, the inner credit summary container and the two close controls. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a real class in this project, or at least not the one the layouts populate. This is not a localized mistake in one fragment. The payment method, profile completion, undeliverable items and installments/shipping sheets use the same pattern, including as `case` labels in `onClick` switches. The fix is therefore a mechanical rename to `R.id` everywhere.

I am not introducing an alias class or a wrapper. Switch `case` labels need compile-time constants, and `R.id` already provides them. The surrounding try/catch swallows exceptions and leaves a partly bound sheet, so failures here are easy to miss. I am leaving that behaviour alone because it is out of scope. I still need to search the remaining files for any leftover `R.ViewId`. A useful test would open the credit summary sheet and check that the title text is set and that both close controls dismiss it.